This BigDecimal extensions file relies on helpers whose names are unclear: null checks through `o_2.i`, equality through `o_2.d`, and string work through `ep.m` methods called `A`, `z` and `i`. The `A` and `z` calls also carry unexplained trailing arguments. Logging goes through an older `logging.ErrorLogger` entry point. The file is hard to read and does not line up with the rest of the codebase, which is moving to the standard Kotlin runtime names and the app's own logger. I want this file on those same names, with parsing, sign checks and currency formatting behaving as they do today.

Right now every public function in this file starts with `o_2.i(x, "name")`. From how it is used, that is a non-null parameter check. `negateIf` compares through `o_2.d(bool, Boolean.TRUE)`. `toBigDecimalOrNull` strips the grouping separator with `m.A(str, sep, "", false, 4, null)`, swaps a comma decimal for a dot with `m.z(...)`, and parses with `m.i(str)`. Logging goes through `logging.ErrorLogger.instance` with `logError`, `logDebug` and `logException`. None of these names says what the call does. The `4, null` tail on the string calls reads like a defaults mask that nobody should have to pass by hand.

The fix is to call the real things directly. Null checks become `Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, and the string work moves to `kotlin.text.StringsKt`: `replace` for both the string and the char overloads, plus `toBigDecimalOrNull`. I'm keeping the Kotlin runtime calls rather than rewriting them as plain Java `Objects.requireNonNull` or `String.replace`. The sibling files are being moved to exactly these `Intrinsics` and `StringsKt` names, so staying consistent matters more than shaving a dependency. It also keeps the null-check messages in the same parameter-name form.

The logger moves to `app.logging.ErrorLogger.INSTANCE`. The parse-failure path calls `error(String)`, the locale trace calls `debug(String)`, and the currency-formatter catch calls `logError(Throwable, String)`. That last one is easy to get wrong. The old `logError` took just a message, and the new `logError` takes the exception first, so I need to check the new class's overloads before relying on the name. The messages stay the same, and the exception object still reaches the log in the formatter case.

One edge to watch: this file defines its own `toBigDecimalOrNull(String)`. The parse step must stay qualified as `StringsKt.toBigDecimalOrNull`. An unqualified call would resolve to our own method and recurse. For `replace`, the fourth argument is `ignoreCase`, and I pass `false` explicitly. That matches the literal `false` already there. The separator logic is unchanged: grouping is stripped only when the decimal separator is `.`, and a `,` decimal is turned into `.`. The empty-string early return and the catch-all that leaves `parsed` null also stay as they are.

Other files are getting the same treatment: `TsmRepository` moves to `Continuation`, `UiText` to `AnnotatedString`, and `DateUtilsKt` to the same `Intrinsics` and `StringsKt` calls. Any remaining users of the old logger or helper classes probably need the same move. I'll search for lingering `wo.`, `ep.` and `logging.ErrorLogger` imports so nothing compiles against two versions.

A test should pin down the observable behaviour. `toBigDecimalOrNull` returns null for an empty string. Under a dot-decimal default locale, a grouped value like "1,234.5" parses to 1234.5. Under a comma-decimal locale, "1,5" parses to 1.5, and unparseable input gives null rather than throwing. `isNegative`, `isZero`, `isPositive` and `isNotZero` should hold for -1, 0 and 1. `negateIf` should negate only for `Boolean.TRUE`, not for false or null. `formatCurrency` with a null amount should return the given default value. Passing null where a parameter is checked should still throw.